The serializer lambdas still go through the old JSON converter, with its writeJson call, and extend the untyped Lambda base. The codebase is moving to one Moshi-backed JSON helper. NewTimeCursorMapSerializer should serialize through that helper and declare its String result on its base class, like the other serializers and deserializers.

NewTimeCursorMapSerializer.invoke takes a map of string keys to string values. It writes the map into a fresh okio Buffer through JsonConverter.INSTANCE.writeJson, passing the raw Map.class and a null final argument, and returns buffer.readUtf8(). The class extends a raw Lambda. The other serializers and deserializers are moving to MoshiJson.INSTANCE with toJson and fromJson and to a parameterized Lambda, so this one should match rather than keep the old converter alive for a single caller.

I keep the call shape identical. It still passes the raw Map.class, the same buffer and the trailing null, so the string values are still written from what is found at runtime. The base becomes Lambda<String> to match the Function1 result type. I probably need to check that MoshiJson.toJson takes the same parameters and writes raw maps the way writeJson did. A test should pin down that a small map of string pairs serializes to the same JSON text as before, and that an empty map gives an empty object.